The purchase-record queries in the product DAO, and the callable that lists products, find their column indexes through a helper named `d.v`. The name says nothing, so a reader cannot tell from the call site what happens when a column is missing or renamed. This matters because these queries read purchase records and a silent wrong index would corrupt them. Column lookup should go through the persistence library's own documented helper, which fails loudly on a missing column. Query results, the empty-list behaviour and the mapping of each field must stay exactly as they are.

Today both query methods in `ProductDaoImpl`, and the matching code in `ProductListCallable`, open a cursor through `x0_2.E(this.database, query)` and then resolve fourteen column indexes by name, from `purchaseId` through `productDetails`, each with `d.v(cursor, "...")`. The comment above the list-returning query already says the indexes are taken per column name, so table column order does not matter and a renamed column has to change here too. What `d.v` does when a name is absent is unclear from its name. The safety that comment describes depends on that unstated behaviour.

The cause is readability and contract, not a known wrong result. The rows still map correctly as far as I can tell. But anyone checking that a renamed column fails instead of quietly reading index -1 would have to go find `d.v`. Room ships `CursorUtil.getColumnIndexOrThrow`, whose name states the contract: resolve by name, throw if missing. Using it at every lookup makes the guarantee in that comment checkable where it is made.

I could instead call `cursor.getColumnIndexOrThrow` directly on the Android cursor. That would drop the library dependency at these sites, but it leaves out whatever extra matching Room's helper probably does for quoted or prefixed column names in generated queries. I want the behaviour to stay as close as possible to what this generated-style DAO code expects. Giving `d.v` a better name in place would also work, but it would keep a private copy of something the library already provides. So I swap the import from `e5.d` to `androidx.room.util.CursorUtil` and change each call one for one, with the same cursor and the same string literals. The rest of the method bodies stay as they are: the `x0_2.E` cursor acquisition, the presized `ArrayList` with its empty-list-never-null behaviour, and the single-entity query that starts from a null `OneTimeProductEntity`.

The edge cases are few. All fourteen names must match the schema exactly, since any typo now throws instead of doing whatever `d.v` did. A query that returns no rows still resolves the indexes before the loop, so a missing column fails even on an empty table. That is what I want. A column present in the table but absent from the projection also throws. I still need to check that both queries select every column they look up.

Beyond this file, `ProductListCallable` gets the identical swap so the two readers stay consistent. Other DAOs or callables that use `d.v` need a look as well, and once nothing references it I should check whether `e5.d` is still needed. I also need to confirm that the Room runtime artifact that provides `CursorUtil` is on the module's compile classpath, not just the annotation processor.

A test should pin down three things. First, inserting a fully populated purchase record and reading it back through each query returns every field unchanged. Second, the list query on an empty table returns an empty list, not null. Third, the single-record query returns null when nothing matches.